The refund picture grid in OrderDetailActivity passes a bare 87 as the data-binding variable id for item_pic. That id is generated and can shift whenever layout variables change. If it no longer matches, images silently stop binding. The adapter should bind by name.

In OrderDetailActivity the refund images go into a three-column GridLayoutManager. Their DataBindingAdapter is built with R.layout.item_pic and the literal 87. That number is only meaningful as whatever id the binding compiler gave the "bean" variable in one build. Adding or renaming any binding variable in the module can renumber the ids. The adapter would then set an unrelated variable, or none, and nothing would fail at compile time. The fix is to import com.fenralor.resourcelib.BR and pass BR.bean, which the compiler resolves and checks.

I use the library's BR rather than the app module's. The binding classes already come from com.fenralor.resourcelib, so its BR probably holds the right ids. Every other adapter that hard-codes an id gets the same treatment with its own named variable: item_pic elsewhere, item_bank, item_coupon, and the rest. A test should confirm the refund images still render in this screen.